The delay-action time popup, along with the timer popup and the week picker, drives its wheels through a home-grown listener and adapter layer (WheelItemSelectedListener, ListWheelAdapter) instead of the picker library's own types. It should use the library's standard selection listener and array adapter directly, so every wheel popup in automation shares one API.

DelayPop builds its minute and second columns with a helper that takes a WheelView, a list of strings, a start position and a WheelItemSelectedListener. It styles the wheel (line spacing, divider, typeface, non-cyclic), sets a ListWheelAdapter over the list, sets currentItem, and attaches the listener. That listener and adapter belong to thin wrapper packages alongside the library's WheelView. The WheelView probably already speaks the library's OnItemSelectedListener and adapter contract, so the wrapper is one more layer to keep in line. WeekPickerDialog also goes through a nested WheelAdapter.ArrayWheelAdapter rather than the library one.

The fix is to import com.contrarywind.listener.OnItemSelectedListener and com.bigkoo.pickerview.adapter.ArrayWheelAdapter, then swap the parameter type and the adapter construction. Only the types change. The styling calls, the currentItem assignment and setOnItemSelectedListener keep their form. TimerPop has the same helper and gets the same edit, and WeekPickerDialog switches to the library ArrayWheelAdapter. Callers that pass lambdas or listener objects into these helpers need a look, since they must now fit the library interface. Once nothing uses the old wrapper types they can probably go. A test should check that each wheel still shows its list, starts at initPos, and reports the selected index to the callback.